The plain order page for buying and selling securities works for ordinary trading, but pages built on top of it cannot reuse its form properly. A subclass cannot set whether the form buys or sells. It also cannot pass extra order fields, such as the credit kind of a margin order, because the order request always goes out with an empty extension. The base page also treats itself as the form owner even when a subclass runs its own controller and layout. Derived pages, credit trading among them, should be able to reuse the form and submit correct orders.

Today the order page keeps its side in a private `mMmbz`. Only the "mmflag" bundle entry sets it, and only to 0 or 1. That side drives the price and quantity hints, the big button's text, the confirmation text, the choice of field 930 or 910 for the default price, the 可买/可卖 label, and the `ReqGzhgJskms110` and `ReqGpwt202` calls. When the order is sent, `ReqGpwt202` receives a literal empty string where extra order fields would go. So a derived page has no way to pick the side except through the bundle. It also has no way at all to attach fields such as a credit kind, which makes the form useless for anything beyond a plain order.

The simplest fix is to widen the existing state rather than add hooks. I will rename the side to `mWtMmbz` and make it protected. I will also add a protected `mWtExtend` string, documented as JSON holding the extra order fields, and pass it to `ReqGpwt202` in place of the empty literal. The default stays "", so existing pages send exactly what they send now. I choose a field over an overridable method such as a `GetWtExtend()` because the side is already plain state read in about a dozen places. Keeping both values as state the subclass sets is consistent and needs no new call paths. The rename makes the purpose clearer next to the other `Wt`-prefixed members and stops a subclass from confusing it with some other buy/sell flag of its own. Every use of the old name has to move to the new one, including the `ReqGzhgJskms110` refresh after each gpwt_202 reply.

The second issue is `IsOwnPage`. Today it checks only the three special flags: Ggt, Ghgt and Gznhg. A subclass that installs its own `mV2JyViewCtroller` and builds its own layout would still be treated as this class's order form. I will add a requirement that the controller is either null or a `V2JyGznhgViewCtroller`, since that appears to be the controller this form normally runs under. Any other controller means a special page with its own layout, and the base form should stay out of its way. Which controllers the derived pages actually install still needs a look. If a derived page that wants this form uses a different controller class, it would now be excluded, and that page would need handling of its own.

There is an ordering detail. The hints and button text are built from the side when the form is created, and the bundle handler can override the side. A subclass therefore has to set `mWtMmbz` and `mWtExtend` before the form is built, or rely on the bundle for the side. Also, the bundle handler still forces any value other than 1 to 0. A subclass should not expect other side codes to survive the bundle.

Nothing else in this class has to change. The gpwt_202 and jskms_110 handlers only read the side, and the extension is used only at submission. Derived credit pages elsewhere in the project will set these fields, and they need checking once written.

A test should pin down four things. First, with the defaults, `ReqGpwt202` receives an empty extension and the side from "mmflag". Second, a subclass that sets `mWtExtend` sees that exact string in the request. Third, setting `mWtMmbz` to 1 before the form is built yields the 卖出 labels and the 910 price field. Fourth, `IsOwnPage` is false when an unrelated controller is installed and true with none or with the Gznhg controller, as long as no special flag is set.